The data-binding implementation classes override and call base-class members by unclear short names: `m`, `d`, `o`, and a static field `r` or `SDK_INT` for the platform level. These names are inconsistent from class to class and hard to read. The code should use the meaningful base-class API, and behaviour should stay the same.

In this binding class, `m(int localFieldId, int fieldId, Object object)` is a no-op override that returns false. The text-appearance call on `medicineNameTextView` is guarded by `ViewDataBinding.r >= 23`. Other binding classes do the same with `d()`, `o()`, and either `r` or `SDK_INT`, so the same idea goes by several names. I am moving everything to the descriptive base-class API. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object now comes second, so the override has to match that order, or it stops overriding. The SDK check reads through `getBuildSdkInt()` rather than a raw field. Every sibling class needs the same edit, including its `executeBindings` and `requestRebind` calls and the level-21 and level-4 guards.

Behaviour must not change. The threshold stays at 23. When the guard fails, the name keeps its previous appearance. `onFieldChange` still returns false. A compile across all bindings is the main check, because a missed override or call will fail there. A binding test should confirm that the appearance is applied at API 23 and skipped below it.